The UFO settings screen's delayed battery check passes RxTimer.timerSubscribe a callback of an `action.TimerAction` type. Other screens calling RxTimer are moving to the standard RxJava callback. This screen should match them so the project builds and the delayed check keeps working.

After connecting, SetUfoActivity schedules a one-off check two seconds later with RxTimer.timerSubscribe. That check shows a warning dialog when batteryLevel is above 25 and at most 40. The callback is an anonymous `action.TimerAction` with a `call(Object o)` method. Other screens use their own homegrown timer types (`timer.TimerCallback`) and are being switched to `rx.functions.Action1`. So RxTimer probably expects Action1, and the odd `action.TimerAction` import is likely what breaks here. I'll check RxTimer's signature to confirm.

The fix is to swap the import and the anonymous class's type to raw `Action1`. I'm keeping `call(Object o)` so the override still matches and the body doesn't change. I'm not writing a new adapter type; a third private variant is exactly the problem. The timing and the condition stay the same. If no battery reading has arrived, batteryLevel is still -1 and no dialog shows; 25 and below is handled by the low-battery screen. A test should confirm the activity compiles. It should also confirm the dialog appears after the delay only for levels from 26 to 40, and not for -1, 25 or 41.